Several activities pass bare integers where framework and library constants exist. One example is a literal 3 for the window's soft-input mode in PackIDlActivity.onCreate. Readers cannot tell what the number means without looking it up. The intent should be readable at the call site, and behaviour must not change.

PackIDlActivity.onCreate calls getWindow().setSoftInputMode(3) before super.onCreate and setContentView. The 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden when the screen opens. The bare number says none of that. The same literal appears in PlanActivity and AddMoneyActivity. There are also SweetAlertDialog types written as 1 and 3, which are SweetAlertDialog.ERROR_TYPE and WARNING_TYPE. I'm replacing them all in one sweep so the codebase reads consistently.

I'll use the named constant directly and import android.view.WindowManager, rather than add a local constant or a shared helper. The framework already provides the name, and the value is identical, so behaviour doesn't change. The call should stay where it is, before super.onCreate, because the existing comment says so. I can't usefully unit-test this. A quick check that the keyboard stays hidden when the activity opens is enough, plus a compile to confirm the import resolves.